When I create a new offer from the client's offers tab, the list doesn't refresh when I come back, although editing an offer does refresh it. A new offer can also start with the transport details left over from an earlier order. New offers should appear straight away and start clean.

Both places in TabFragment8offerta that open OrdiniPreventiviMain for a new offer call getParentFragment().startActivityForResult. The existing comment admits the consequence: the result goes to the parent, so this fragment's onActivityResult never runs and only the edit path refreshes the list. There is a second risk. The fragment is found by tag "FR8" in the activity's own fragment manager, so it is probably not nested, and getParentFragment() could then be null. I want both launches to call startActivityForResult on the fragment itself, matching the edit path. Then RESULT_ORDER comes back here and the existing refresh handles it. Rerouting the result through the parent would keep the null risk and add coupling.

In the second launch path, I also reset DGenOrdini.trasportoOrdine to null before building the intent. That static keeps its value after the last order, so a new offer would pick up stale transport data. I still need to check whether the first path needs the same reset. A test should follow the launcher flow to the add button. It should assert that an OrdiniPreventiviMain intent starts, that trasportoOrdine is null in the new offer, and that the saved offer shows up in the list afterwards.